Two behaviours of the start-menu and tree-tab tags lack test coverage. The first is asking for start items by asset subtype alone, with no asset type given: it should return an empty list rather than match anything. The second is a tab whose items include one with an empty name: it should keep every item through scatter, gather and save, without dropping or mangling the blank entry. Both need tests that guard against regressions.

I'm adding two tests to MenuAndTabsJobTest, which builds fixtures with helpers like menuItem and tab and drives tags through run. For the start menu, I set up one item, NewArticle of type ContentForm for Editor, and call startmenu.GetAllStartItems with only ASSETSUBTYPE=Sub. No item carries that subtype, and the call gives no asset type to pair it with, so the right answer is an empty list. The test pins down that the list named "sub" exists and has zero rows, not that the call errors or returns everything. I have not confirmed how the lookup handles subtype without type, so the test will tell me.

For tabs, the risk is the scatter/gather round trip. An item whose name is an empty string could be skipped when variables are scattered under a prefix and read back, or treated as missing. I take the global items of the "content" tab, add one blank-named item and one named "Recent", each with its own value, then scatter and gather with PREFIX=x, save, and read the ordered items back by ID. Asserting two rows checks that the blank item survives alongside the normal one. Whether the existing code passes still needs checking by running the test.